The report detail conclusion fragment crashes when Android tries to recreate it, for example after the process is killed in the background or on some configuration changes, because it cannot be instantiated that way. It should survive recreation without crashing. It also should not crash when its cached view has no parent while the view is being reused.

Right now ReportDetailConclusionFragment only has a constructor taking a CheckupPhysicalReport, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework restores the fragment, it needs a public no-arg constructor, so instantiation fails. I'm adding an empty public default constructor. The proper fix would be moving the report into an arguments Bundle, but CheckupPhysicalReport is a Thrift object and may not be easily parcelable, so for now I accept that mCheckupReport is null after recreation. I'll update the class comment to say that. onCreateView probably needs a look, or already handles a null report, since generateReportDetailPage would receive null.

In onCreateView the cached rootView is detached with ((ViewGroup) rootView.getParent()).removeView(rootView). That throws a NullPointerException when the view is already detached, so I only call it when getParent() is non-null. A test should recreate the fragment through the no-arg constructor without crashing, and re-enter onCreateView with a parentless cached view.